The web login screen misbehaves around configuration changes and backgrounding. Rotating the device while the login page loads can leave a second or stale loading spinner behind. If the page finishes loading after the activity has saved its state, the app can crash. Login should show exactly one loading dialog and close it reliably.

Right now onCreate always builds a new LoadingDialog and shows it under the tag "load". After a rotation, the FragmentManager restores the old dialog fragment on its own, so a second one gets added. The field then points only at the new one, and onPageFinished dismisses just that, leaving the restored dialog stuck on screen. I'll first look up the fragment by the "load" tag and create and show a new one only if none exists. That way the field always points at the dialog that is actually displayed.

Second, onPageFinished calls dismiss(). That is a fragment transaction, and it throws IllegalStateException when the WebView callback arrives after onSaveInstanceState, for example when the user has backgrounded the app. Since the dialog carries no state worth keeping, I'll use dismissAllowingStateLoss. A test should rotate mid-load and check that only one "load" fragment exists and that it is gone after the page finishes. It should also finish loading while the activity is stopped and confirm there is no crash.